The cart settlement call on the confirm-order screen still sends a business password as its fourth value. The reworked order API no longer expects a password at this step. It expects the buyer's order remark, so checkout from the cart should pass the remark through.

Today shoppingCartSettlement on this screen takes shopId, token, cart ids and businessPassword, and passes all four straight to modelDelegate.shoppingCartSettlement. On success it broadcasts placeOrder and cartRefreshNew, opens the order list and closes. The fourth value is a password. The backend contract seems to have moved to sending an order remark instead. Sibling presenters for orderSettlement and confirmPlaceBuy are also dropping their password arguments in favour of remark. So I'm replacing the parameter rather than adding a fifth one, and the observer logic stays untouched.

The model method's matching parameter has to be renamed too, and probably the request field it maps to. Every caller has to pass the remark text, possibly empty, instead of the password. A null remark still needs a look for how the model serializes it. A test should check that the remark string reaches the settlement request unchanged and that no password field is sent.